The route-info code in the vehicle POI navigation activity builds the duration and distance strings in locals named duration2, distance2, time2 and minute2. These names say nothing about what the values are. Sibling activities have the same problem, with names like friendTip2 and localAnimation. The locals should get descriptive names so the formatting logic reads clearly and is easier to maintain. The text the user sees must not change in any way: the hour/minute/second wording, the km/m rounding and the values passed to showNaviInfo all stay as they are.

When a drive route comes back, the code reads the path duration as an int and the distance, then formats both for showNaviInfo. The duration formatting has three branches. Over 3600 seconds it shows whole hours plus the remaining whole minutes. At 60 seconds or more it shows whole minutes. Below that it shows seconds. The distance formatting also has three branches. At 1000 m or more it shows truncated km. Above 100 m it rounds down to a multiple of 50. Otherwise it rounds down to 10 m, shows 10 m when the result is zero, and gives an empty string if the rounded value is negative. The logic is fine. The trouble is that the intermediates are named duration2, distance2, time2 and minute2, which hide their purpose. The name "time2" for an hour count is especially misleading.

I'm going to rename them only: formattedDuration, formattedDistance, hours and minutes. I won't pull the formatting out into helper methods, even though the branches suggest it, because that widens the change past a pure rename and risks changing behaviour. I'm leaving the existing Chinese inline comments and the explanatory comments alone, since they still describe the code correctly. The local named rounded is already clear, so it stays. The same kind of rename is going into the reservation setting activity, for countdownText, loadingAnimation and minuteStr, so the naming cleanup is consistent.

The boundaries have to stay exactly as they are: the strict > 3600 check, so 3600 s still shows 60分钟, the >= 60 check, >= 1000, > 100, and the zero-to-10 fallback. A test should pin down the outputs for 5430 s, 3600 s and 59 s, and for 1999 m, 349 m, 5 m and 0 m. Those outputs must be identical before and after the rename. Since these are method locals, nothing outside the method can refer to them, so only these uses need updating.